The top-application category detail screen is out of step with the shared UI components and view model it uses. Its calls to the traffic summary card, the single-line chart, the categories bottom sheet, the per-app row and the selected-category title use argument and member names that no longer match what those components accept, so the screen probably does not build. Other screens that use the same card and chart are in the same state. I want the screen to build and behave as before: same values, labels, colours, chart height, gradient, marker, test tags and dismiss behaviour.

This screen reads `titleOfSelectedCategory` as a property on the view model. It opens a `BottomSheet` with an `onClose` callback. It passes `TrafficCard` the arguments `mainText`, `percentageValue`, `unit` and `description`, plus a positional test-tag string. It gives `SingleLineChart` names such as `filterOption`, `isFilterEnabled`, `chartHeight`, `lineChartDataPoints` and `dataSetLabel`, and it builds each `ApplicationDetailTile` with `application` and `itemNumber`. The threat detail, traffic process and digital experience screens call the same `TrafficCard` and `SingleLineChart` with yet other names, such as `totalValue`, `deltaTitle`, `selectedDay`, `noRound` and `timePeriod`. One composable cannot accept all of these named arguments at once. So the call sites have drifted away from the real signatures, and the build probably breaks.

The fix is to bring every call site onto the names the components actually declare. For `TrafficCard` those are `value`, `percentValue`, `base`, `title` and `tagIdentifier`. For `SingleLineChart` they are `option`, `shouldShowAxis`, `viewHeight`, `lineData`, `valueFormatter`, `gradient`, `label`, `color` and `markerView`. The sheet takes `onDismiss`, the tile takes `applicationDetail` and `index`, and the title comes from `getTitleOfSelectedCategory()`. I could instead add overloads or aliases to the components so that each caller's spelling keeps working. That would keep several vocabularies alive for the same inputs and invite the same drift again, so renaming the arguments at the call sites is the better choice.

I need to keep every value the same. `isFilterEnabled = true` maps to `shouldShowAxis = true`, so I should check that the flag really has that meaning and that the chart's behaviour does not quietly change. The trailing `tag_top_app_dd` argument to `TrafficCard` stays positional. That only works if `tagIdentifier` is the fifth parameter, after the four named ones, so I need to check the declared order or name it explicitly. I also need to check that `getTitleOfSelectedCategory()` returns the title for the current `selectedIndex` and does no heavy work, because composition will call it on every recomposition.

Other call sites need the same renames: the threat detail view, the traffic process card and its `getMarkerView` helper, and the digital experience charts, which also use `MultipleLineChart` and a `ShowFixedAxis` composition local. Any further users of these components also need a look. For testing, the first requirement is that the project compiles. Beyond that, a UI test on this screen should confirm that the graph, card and dropdown collection test tags still resolve. It should check that tapping outside the categories sheet or dismissing it closes the sheet, and that each app row gets its own index, so dividers appear only between rows.